The pay screen has three problems. The countdown only closes the screen when the counter lands exactly on zero, so if it ever skips past zero the timer keeps running and the screen stays open. In the type 1 flow, pressing pay with no channel checked still starts a balance payment. And when a payment request fails, nothing is shown to the user. The countdown should stop at zero or below and show zero. Type 1 should pay only through the channel the user checked. Failures should show their message.

The TimerTask decrements timeLimit and only tears down when timeLimit == 0. If the count ever starts at or goes below zero, that branch never runs, the timer never cancels and the screen never closes. I'll change the test to <= 0 and clamp timeLimit to 0 so the display update, which still runs once, shows zero and not a negative value. The body also does timer.cancel() and then timer = null. I'll copy timer into a local and null-check it before cancelling so a field that is already cleared can't throw inside the timer thread. Setting the field to null stays as it is.

In the type 1 branch the final else sends any unchecked state to yueiPay. That charges the balance without the user choosing it. I'll make that call depend on list.get(2).isCheck(), so with nothing checked nothing is sent, and I'll update the comment to say so. This assumes the list has at least three rows for type 1. The comment ties the order to LocalData.PayIcons, which probably needs a look. I'm leaving type 0's fallthrough to commissionPay alone. Both onFail callbacks are empty, so I'll pass the toast to ToastUtils.show. A test should check three things: with nothing checked, type 1 calls no payment. A countdown starting at zero or below cancels and closes the screen. A failed request shows its message.